Progress reporting after playback starts is handled inconsistently. The three places that start playback each post a differently named follow-up task, and the one called ResetBufferTask actually reports progress and starts the 50 ms progress ticks. Every start path should begin progress updates the same way, under a name that says what it does.

In AudioPlayerManager there are three start paths: an early-return branch, the prepared-callback branch, and the plain start method. Each calls setSpeed(speed), sets playState to 0, calls notifyState(), and then posts a task through HandlerUtil. The tasks differ: ResetBufferTask, ResetStateTask and ResetProgressTask. ResetBufferTask only calls manager.updateProgress(false), and its own doc says it reports progress and starts the 50 ms ticks. So its name hides its purpose, and it is unclear whether the other two behave the same way. If they differ, the start paths drift apart.

I will rename ResetBufferTask to StartProgressTask and post it from all three paths, so they share one task. I still need to check what ResetStateTask and ResetProgressTask do and who else uses them before removing them. I also need to check that updateProgress(false) cannot double-schedule ticks if start is called while ticks are already running. A test should confirm that each start path leaves playState at 0 and begins progress callbacks.